The imports in this WebView-based activity point at old package locations for WebChromeClientImpl, DebugLog and StringUtils2, so the file no longer lines up with where those classes now live. The imports should resolve against the current packages so the file compiles alongside the rest of the project.

This file imports WebChromeClientImpl from app.background, DebugLog from debuglog, and StringUtils2 from text. Across the service and UI code, the utility classes are being brought together under single homes: DebugLog under debug and StringUtils2 under strings, replacing scattered paths such as app.debug, app.text, app.strings, app.common and O9. WebChromeClientImpl now sits under app.nss. If this file keeps the old paths, it breaks as soon as the other files expect the new locations. So I only retarget those three imports. The other imports, such as TimeoutCountDownTimer, DialogBuilder and BuilderUtils, keep their current paths.

I am not adding aliases or wrapper classes at the old paths. Two homes for one class would undercut the consolidation and hide mistakes. Call sites should not change, since the simple names stay the same. Still, I should check that each class under its new package still has the methods this activity calls, since StringUtils2 came from several different packages and they may not offer the same helpers. A successful compile of this activity, together with the other converted files, is the main check.